Every screen reloads the stored tip keys from CigoPay whenever it is created, which means repeated, needless fetches. The keys belong with the driver's main screen at a job's start. They must still be loaded after an app restart that skips the tip screens.

Right now BaseActivity.onCreate injects the shared cigoPay and then calls cigoPay.fetchCigoPayList(). Every activity extends BaseActivity, so the tip keys are fetched again each time any screen is created, even though only the job flow needs them. I'm moving the call out of BaseActivity and its class comment and into MainActivity's startup. It goes alongside the other job-start work there: the notification listener, the queue manager and the connection timer. cigoPay stays injected in BaseActivity, so MainActivity can still use the field.

I'm putting the fetch in MainActivity and not only in the tip screens themselves. A restart can land the driver on MainActivity and skip those screens, and the stored keys still have to be loaded in that case. The tip screens might depend on the keys already being present when they open without going through MainActivity. That is probably not possible, but it needs a check. A test should confirm that the fetch happens once when MainActivity is created and that creating other BaseActivity subclasses no longer triggers it.